The Java click dispatcher in the block-card flow needs its first case to run the block-card sheet's cancel behaviour. Today that behaviour exists only inside the cancel button's anonymous listener, so the dispatcher has nothing it can call. The button and the dispatcher should share one callable entry point and behave identically: dismiss first, then record the same analytics.

Right now `buttonCancel`'s listener does the work inline. It calls `dismiss()`, then, depending on `isTemporary`, sets a waiver status and a digits-only account document under a tag. It finishes with `CardsChannelHandler.appsFlyerEvents?.appsFlyerSendEvent()`. Confirm already delegates to `onConfirmClick` in the companion. I am moving the cancel body into a companion function that takes the sheet and the clicked view, the same shape as confirm. Wrapping it in `with(sheet)` lets the body move over unchanged. That keeps the dismiss-before-analytics order, the `isTemporary` branching and the null-safe `appsFlyerEvents` calls exactly as they are. I mark it `@JvmStatic` because the dispatcher is Java and calls these handlers as plain static methods, not through `Companion`. The button itself just forwards to the new function.

The dispatcher's other cases need the same treatment elsewhere. Those are the SMS/email code resend, the request button, the trading-notes close and the receipt retry. Its default branch should call the liveness view's companion function `i` directly rather than going through `DefaultImpls`; that name is unclear but has to match. A test should call the cancel function on a sheet with `isTemporary` both true and false. It should check that the sheet is dismissed and the same events go out as on a real tap. It should also confirm the sheet still dismisses when `appsFlyerEvents` is null.